The timed progress bar calls the graphics wrapper's old sprite-drawing name for its frame and fill. Elsewhere, drawing calls are moving to one consistent naming: a region draw with source rectangle, transform and anchor, and a whole-image draw. This bar should match so the project builds and renders the same.

TimedProgress draws two things through the graphics object with the older drawSprite method. The first is the 62×9 frame from TabBase.barBackground. The second is the fill from TabBase.barFill: a strip 7 high taken from source y 7, drawn at x + 1, y + 1, with a width of xOffset. Both calls pass a source rectangle, a transform of 0, a destination and an anchor of 0, so they are region draws. Other call sites are being unified: full-rectangle calls move to drawRegion, and four-argument position calls move to drawImage. The probable reason is that the old overloaded names are going away. So I rename both calls to drawRegion and keep every argument as it is.

The xOffset arithmetic and the label text drawing stay untouched, so rendering should be identical. A width of zero or below when at least the total time remains was possible before and still needs a look, not a fix here. A check should confirm compilation and that the bar fill still grows as the timestamp nears.